The saved searches screen no longer fits the rest of the app. The shared models, tasks, utilities and base activity it relies on have moved into the core module, and several of their signatures have changed. The screen has to build and behave against that code: loading, renaming and deleting saved searches should keep working as before. Tapping a saved search should open the current list of homes for that search, for sale or rental as the search is. Today it passes the search's parameters to the older search results screen instead.

Right now `SavedSearchesActivity` imports its models from `com.garraro.android.model`, its callback type from `com.garraro.android.guice`, and its tasks and utilities from the older `task` and `util` packages. Every `handleCallback` it implements takes an `Exception`. It also overrides `getMobileGAPageName`. When a search is tapped, `onSavedSearchSelected` pulls the `SearchParameters` off the `SavedSearch`. It puts them into `sharedStorage` under the `HomeSearchResultsActivity` search-params key, sets the `IS_SAVED_SEARCH` extra and starts `HomeSearchResultsActivity`. Deleting hands the whole `SavedSearch` and the activity to `DeleteSavedSearchTask`.

The need comes from the shared code moving into `core`. The imports have to point at `com.garraro.android.core.*`. `SearchParameters` and `SearchQueryParam` now live under `core.model.searchparams`, and the type this screen works with is `BrokerageSearchParameters`. The core `Callback` reports failures as a `Throwable`, so the activity's own `handleCallback` and both anonymous callbacks have to change their second parameter. The base activity's hook is now `getTrackingPageName`. `LoadSaveSearchesTask` takes one more boolean. I pass `false` there, since the existing call doesn't ask for any new behaviour, and the alert settings screen makes the same choice. I still need to check what that flag controls to be sure `false` is right for this screen. `DeleteSavedSearchTask` now takes the callback and just the search id, without a context, so I pass `savedSearch.getId()`.

For opening a search, the old path could still work by passing parameters through shared storage. But the current home list for a saved search is keyed by the search's id, so I build the intent with `StandaloneHomeListActivity.IntentBuilder.INSTANCE.fromSavedSearch`. The builder wants the id as a string, hence `Long.toString(savedSearch.getId())`. It also wants `savedSearch.isRental()`, so rental searches open in rental mode. The list then reflects what the search matches today, not a copy of parameters taken when it was tapped. The `performed_saved_search` tracking event still fires first. The local `SearchParameters` variable and the shared-storage extras are no longer needed there.

Some edge cases matter. The error branches keep the `e != null || response.getResultCode() != NO_ERROR` form. Short-circuiting still guards the response read when `e` is set, and widening to `Throwable` doesn't change that. The null-result path in the activity's own `handleCallback` still falls through to the no-results view. Delete and rename keep their `savedSearch != null` guards. `isSoldSearch` only changes its parameter type to `BrokerageSearchParameters`. Its reads of `sourceAndForeclosureStatuses` and `soldWithinDays` are the same, so the empty-status-with-30-days rule its comment describes should still hold. Before I rely on that, I should confirm `get` on the new type returns the same values.

Other things have to change with this. The notification screens, `EditSavedSearchAlertSettingsActivity`, `EditAllNotificationSettingsActivity` and `AlertSettingsActivity`, move to the same core packages and callback signature. Otherwise this screen's import of the edit-alert activity stays broken. `SaveSearchTask`, used for renaming, now comes from `core.task`. Its constructor is probably unchanged, but I need to check. `DeleteSavedSearchTask` stays in the app's `task` package. I should check whether `sharedStorage` is still used elsewhere in this class once the intent no longer goes through it.

A test should check these behaviours:
- Tapping a saved search starts an intent built from that search's id as a string and its rental flag, and no longer carries the old shared-storage search-params extra.
- Deleting sends the search id to the delete task.
- A `Throwable` or a non-`NO_ERROR` result code still shows the error dialog for delete and rename.
- A null load result still shows the no-results view.
- `isSoldSearch` gives the same answers as before for the status and sold-within-days combinations its comment describes.